The binding classes' default `inflate` and `bind` overloads read `DataBindingUtil.sDefaultComponent` directly. They should get the process-wide default binding component through the public accessor instead. That way they stop relying on an internal static field of the data binding library, and still compile and behave the same if that field changes.

In AutopilotOnboardingStartBinding the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking overloads by passing the static field `DataBindingUtil.sDefaultComponent`. The same pattern repeats across the sibling binding classes, such as ProgramSetCellBinding, BookmarkRootBinding and MagazineStagePageBinding. Reaching into a field like that ties every binding to the library's internals. Using `DataBindingUtil.getDefaultComponent()` gives the same value through the supported API, so the forwarding behaviour stays identical: both overloads still use the same default component.

The edit is mechanical. I only swap the argument and leave the signatures, annotations and the deprecated overloads that take an explicit component alone. It has to be applied to every binding class, including ones I haven't touched yet, so I'll search the project for any remaining `sDefaultComponent` uses. A test should check that inflating or binding through the short overloads still uses whatever component was set with `DataBindingUtil.setDefaultComponent`, and works when none is set.